The address repository no longer lines up with the geo interface and data source it sits between. Reverse geocoding claims it can emit a null address, but a null can't travel through a Single, so callers get a misleading type. The location call is now named getCurrentLocation on the interface, and the data source's method names have changed. I want the repository to compile against both again, and the address lookup to honestly promise a non-null address.

Today the address lookup asks the data source through getAddress and maps the response. It builds an address only when the response has an address or a name, throws AddressException carrying that possibly-null address when success is false, and otherwise returns the nullable address as a Single<Address?>. An RxJava Single cannot emit null, so a successful response with neither field already fails at runtime, just with a confusing error. I'm making the return type Single<Address> and asserting non-null with address!!. That keeps the existing failure but makes the type tell the truth, and the comment now says a successful response without an address fails. The failure path is unchanged: AddressException still gets the nullable address, so callers can show a partial result.

The rest is alignment. The data source's methods are now getPriceEstimate, checkDelivery, getLocation and searchPlaces, so the matching calls change with them. GeoRepository renames getGeoSettings to getCurrentLocation, and the override follows, still building LatLng2 from latitude and longitude. The interface also tightens searchAddresses' word and buildRoute's points to non-null, and the overrides here probably need a look so their signatures match. Tests should check three things. A successful response with an address or a name emits the mapped address. A successful response with neither field errors. A failed response throws AddressException with the message.